When the app starts with a saved home location and no widgets, the home's weather is never fetched, so the main window shows no current temperature. At startup the saved home's current weather and forecast should load when missing or expired. If they are still fresh, nothing should be requested.

Today only the widgets load weather. WidgetController.loadWeather resolves the id, returns early if a job is already running, then looks up the "current" and "forecast" CacheRecords in WeatherManager's cache. It starts weatherState.createUpdateJob() only when either record is missing or expired. In SelectedLocation.start, the saved-home branch restores homeId and the point and then just returns. With no widget added, nothing ever asks for that home's weather, and the main window has nothing to show. I want that branch to do the same freshness check the widget does. Copying the two cache lookups into SelectedLocation would duplicate the expiry rule. Instead I move the check into LocationWeatherState as isFresh(). There an expired record covers the retry wait after a failed download, as the old comment said. loadWeather then calls isFresh() in its early return, and the start branch creates a LocationWeatherState and starts its update job only when it is not fresh.

A Robolectric test should set the saved home settings, run app.onCreate, and open MainActivity. It should wait until the landscape model shows the served temperature, and expect exactly two requests: current and forecast for that location. After a second onCreate while the data is still fresh, the request count should stay at two.